In GameEntryComponent, the code that fills in the game card's status labels uses variable names that do not match what they hold. The upcoming-game branch keeps the formatted remaining time in `team` and the "starting in" text in `imgUrl`. The processing branch keeps the video upload percentage in `place`. Anyone reading or changing this status logic is misled about what each value means, which makes the upload and countdown messages easy to get wrong. These locals should have names that describe their contents. What the card displays must not change.

In the upcoming state, `helpers.formatApproxDuration(st - ts)` goes into a local called `team`. The `starting_in_lbl` format string goes into `imgUrl`, is formatted with that duration, and is then set on `gTitleLbl`. In the processing state, `getVideoSetUploadPercent()` goes into `place`. The comment there says -1 means there are no per-file counts. The value is checked against 0 to choose the progress-bar path, passed to `progressBar3.setProgress`, compared with 100 to decide whether to show `uploading_video`, and compared with 100 again to pick between `everything_uploaded` and `waiting_for_video_lbl` for `gBottomLbl`. None of these names say anything about duration, label text or a percentage, so the branching is harder to follow than it should be.

I plan a rename only: `remaining`, `startingIn` and `uploadPercent`. I will leave the control flow alone. The nested `uploadPercent >= 100` ternaries are probably always true at that point, because they only run once the `< 100` branch has been ruled out. Simplifying them would still be a logic change, not a naming change, so it stays out of this step. I will also leave `String.format` with `Arrays.copyOf` as it is, so the formatting behaves exactly the same. The other renamed names are local to their blocks, so nothing outside this method needs to change. I will reuse the existing `divisionType` locals as they are.

A test should confirm the card still shows the same labels as now. For an upcoming game, the title reads the formatted "starting in" text. For a processing game, a percent of 0 or more shows the progress bar with that value, and a percent below 100 shows `uploading_video`. A percent of 100 or more, with sensor data not yet uploaded, gives the flex-versus-other sensor-data messages. A value of -1 falls through to the branch that relies on the upload flags.